The login screen's code, and several other screens, still depend on the old `CareActivity` base class. The activities themselves already extend, or are meant to extend, `BaseActivity`. This mix keeps two base-activity types alive. It also risks a cast failure whenever a fragment's host activity is not a `CareActivity`.

We want the login flow and the affected screens to rely only on `BaseActivity`. That covers loading app data before a deferred login, logging in, the post-login navigation, and the payment, profile, job-detail, search and scheduling screens. The result should be one base class and no change in what users see.

`LoginActivity` already extends `BaseActivity`, yet its inner login code still casts `getActivity()` to `CareActivity`. It does this in five places: to get `defaultCareRequestGroup()` before reloading application data and before calling `AccountService.login`, to pass the activity to `AppDataLoadCallback` and to the unclearly named `x2.a.b.b.a.y0` helper, to hand it to `AppHelper.openHomeScreen`, and in the BUC flow before it throws. It also resets the init flag through the static `CareActivity.reSetAppInitializedFlag()`. The casts only succeed if the host activity also inherits from `CareActivity`. Keeping the old import alive blocks retiring that class.

The fix is to cast to `BaseActivity` everywhere and call `BaseActivity.reSetAppInitializedFlag()`. Because the host is a `BaseActivity`, the cast now matches the actual type. I prefer this to keeping `CareActivity` as a thin alias, because the aim is one base type. The other screens follow the same pattern:
- Fragments that cast their host (payment summary, seeker mini profile, job details) switch to `BaseActivity`.
- Kotlin activities such as `ApplicantsTriageActivity`, `HooplaLeadRequestSentActivity` and `HooplaProviderSearchSelectVerticalActivity` extend `BaseActivity` directly.
- `PaidBasicIntroActivity.onRestart` calls `BaseActivity.setRefreshSession`.

This only works if `BaseActivity` really exposes everything these call sites use. That means `defaultCareRequestGroup()`, `backgroundCareRequestGroup()`, the static `reSetAppInitializedFlag()` and `setRefreshSession(...)`. It probably does, but I still need to check. I also need to confirm that the `AppDataLoadCallback` constructor, `AppHelper.openHomeScreen` and `y0` accept a `BaseActivity` rather than requiring `CareActivity`. Otherwise the login file will not compile, or will need further casts. Two static concerns need care:
- The app-initialized flag must be the same flag the rest of the app reads. If `BaseActivity` and `CareActivity` each keep their own copy, a reset could silently stop forcing the reload.
- `getActivity()` can still return null after detach. The existing null handling there is unchanged.

Tests should cover each login branch hosted in `LoginActivity`:
- direct login
- deferred login after an app-data reload
- the deep-link path
- the home-screen path

Each should get a valid request group and navigate without a `ClassCastException`. One test should confirm that resetting the init flag through `BaseActivity` makes `AccountService.loadApplicationData` reload the data.